The restaurant shopping cart loses track of what the user ticked. Deleting one row marks every remaining dish as selected again, in memory and in storage, so the footer total and count jump. Deleting the selected rows in a batch leaves the footer showing the old total. On devices whose locale uses a comma as the decimal separator, tapping + or − in the cart, and checking out, break or send the order screen a comma total. Selections should survive deletes, the footer should always match what is ticked, and totals should work in any locale.

When a single row is deleted, the handler clears positionSet, since indices after the removed row have shifted. It then rebuilds the set by adding every remaining index, setting isSelect to true and saving each row. That last step is the bug. The user's unticked dishes come back ticked, and the change is written to the database, so it outlives the screen. Each row already carries its own isSelect flag. So I rebuild positionSet from that flag, adding index p only where isSelect is true, and I no longer write to the rows at all. Calling getprices afterward then shows the real selection.

The batch delete removes the selected rows, notifies the adapter and clears positionSet. But it only resets the footer when the list ends up empty. If unselected rows remain, the footer keeps the total of the rows that were just deleted. Calling getprices right after positionSet.clear() fixes that. Nothing remaining is selected, so the footer drops to zero. The empty-cart branch still sets its own text and shows the empty layout afterward.

The locale problem comes from String.format("%.2f", ...) using the default locale. Under a German locale it produces "76,50". Passing that to new Double(...) throws a NumberFormatException, so addClick and the minus handler fail. The checkout extra "total" also goes to OrderActivity with a comma. I could compute the rounding with BigDecimal or Math.round instead. But keeping the existing format-then-parse shape and passing Locale.US is the smallest change, and it keeps the dot that OrderActivity probably expects. The same pattern appears in IntellignShopCartActivity's delete, plus and minus handlers and checkout, and in CookingDelActivity's total computation, so those need the same fixes. The dish detail screen needs the locale fix too: adding a dish a second time goes through that parse.

Tests should seed a few selected rows, untick one, delete another, and then check three things. The footer shows only the still-ticked dish, the count matches, and the unticked row stays unselected in storage. Then a batch delete should bring the footer to zero while the unticked row survives. A second test runs under Locale.GERMANY. It should add a dish twice from the detail screen, press + in the cart, check the stored line totals, and assert that the checkout intent carries "76.50" with a dot. It must restore the default locale in a finally block.